The login view models, starting with the account-and-password screen, call their observable state and their Rx subscriptions through short, unclear method names (p, c, I6) instead of the standard LiveData and RxJava 3 methods. Nobody can read what a line does, and the code only builds against types that expose those odd names. We want these screens written against the ordinary lifecycle LiveData and RxJava 3 APIs, with identical behaviour: the same login-button enabling, clear icons, password toggle, toasts, progress display and request flow. Other screens need the same treatment.

Today this view model drives all of its UI state through calls like loginEnabled.p(false), accountText.p(...) and totastInfo.p(...). The login request is registered with compositeDisposable.c(...) and subscribed with .I6(consumer, errorConsumer). Reads already use getValue(), so the fields behave like LiveData, but the writes and the Rx glue use names that say nothing. In the bind-phone and phone-number view models that change alongside, the fields are moving from an unclear type s to MutableLiveData and the imports to io.reactivex.rxjava3. This file's field declarations and imports probably need the same move, and I still need to check them.

The main choice is setValue or postValue for the writes. I use setValue. The text watchers each write a value and then read state straight away. afterTextChanged stores accountText and then calls updateLoginEnabled, which reads accountText.getValue() and passwordText.getValue() at once. With postValue those reads would see the old value and the button would lag one keystroke behind. setValue is synchronous, so it keeps the current order of events. It is also main-thread only. That holds for watchers and clicks. For the two Consumers in login() it depends on observe() moving results onto the main thread, which I need to confirm in MVVMViewModel before I rely on it.

On the Rx side, c becomes compositeDisposable.add and I6 becomes subscribe with the same success and error consumers. The subscription is still tracked, so clearing the composite still cancels an in-flight login. iRequest.updatePassword is called with the same URL constant and the trimmed account and password values.

Edge cases stay exactly as they are. The account and password are stored trimmed, but the clear icons check the raw s.length() > 0. Input of only spaces still shows the clear icon while login stays disabled. updateLoginEnabled unboxes loginEnabled.getValue(), and the visible_password branch unboxes passwordVisible.getValue(). Both depend on those fields having initial values, so the MutableLiveData constructors must keep the initial values. Clearing account or password only sets the value to "" and does not call updateLoginEnabled itself. The agreement check still reads logInNormalViewModel.isAgreed.getValue() and sets the toast before returning. The switch to password-less mode still writes 1 to loginMode on the shared LogInNormalViewModel, whose field type must match. The server errmsg is still shown for every response. Errors still only print the stack trace and hide the progress indicator. One call, progressTip.p(...) at the start of login(), is left alone. I need to look at how progressTip is declared before deciding whether it needs the same treatment, or it may fail to compile once the types change.

Other code has to follow: every view model in the login flow and elsewhere (EditGoodPriceViewModel is one) that uses these names, plus any data classes like CSGGoodsInfo whose fields get setValue. Layout bindings that observe these fields should not care, since they bind to LiveData either way. That is probably true but worth a build to confirm.

A test should run under InstantTaskExecutorRule. It should check these points. Typing into both watchers enables loginEnabled, and emptying either disables it. Whitespace-only account input makes clearAccountVisible VISIBLE while loginEnabled stays false. The visible_password click flips passwordVisible. When the request emits, showProgress goes true then false and totastInfo holds errmsg. When it errors, showProgress ends false and totastInfo is unchanged.